The permission module works, but it is hard to read and maintain. The request code 1336 is written as a bare number in several places, although a named request code already exists for it. Several public static helpers do nothing but return the module's context or forward to notifyResult, which makes the anonymous listener code harder to follow. There are also small oddities, such as an awkward local variable name and a needless temporary in requestPermission. I want this cleaned up with no change at all to how permission requests, results or the settings round-trip behave.

Right now the module uses the literal 1336 in three roles. It is the `message.what` that notifyResult posts, the request code checked in the runtime-permission callback, and the request code checked in onActivityResult after the settings page returns. It is also passed to `PermissionUtils.goSetting` in the settings dialog's `allow()`. The comment near the handler already notes that these numbers are the same. PermissionRequestProxy probably already defines `REQUEST_CODE` with this value. I need to confirm it equals 1336 before relying on it, because otherwise the settings round-trip and the runtime callback would silently stop matching.

I'll use `PermissionRequestProxy.REQUEST_CODE` wherever 1336 means a request code: the grant-results check, the onActivityResult guard, and the `goSetting` call. The handler's `message.what != 1336` check is a different thing, a message code, so I'll leave that literal alone. I'll only reword the comment there to point at the constant as the request code. Folding the message code into the constant would hide the fact that it is a separate channel that only happens to share a value.

The static helpers getModuleContext, getOneButtonContext, getTwoButtonContext and getSettingContext all return `permissionModule.context`. sendPermissionResult only calls `notifyResult` on the module it is given. The anonymous PermissionListener and dialog callbacks are inner classes, so they can reach `context` and `notifyResult` on the enclosing instance directly. The indirection adds nothing. I'll inline them and delete the helpers. Because they are public, I first have to search the project for other callers. If any exist outside this class, removing the methods would break the build. I also have to check that none of the anonymous interface types declares its own `context` or `notifyResult`. Either one would shadow the outer member and change which object is used. If that turns up, I'll qualify with `PermissionModule.this`.

In `allow()`, the expression `permissionString = permissionName` inside the `goSetting` argument list has to stay exactly as it is. onActivityResult reads the static permissionString to find the handler, so the assignment must still happen before the settings page opens. The cast to Activity also stays. It worked before on the same field, so swapping the helper for the field does not change what is cast.

The rest is cosmetic. In requestPermission, the `code` local is declared and then only used to return `PermissionCode.PARAM_ERROR`. Returning the constant directly is the same and clearer. In the WRITE_SETTINGS branch, `canwriteable` becomes `canWrite`. The logic stays the same: `Settings.System.canWrite` still decides between reporting `{0}` and `{-1}` to the proxy, and only on M and above.

Since this is meant to change no behaviour, tests should lock in the current outcomes. A runtime result with the matching request code should reach the proxy, and a different code should be ignored. onActivityResult should return early for any code other than the request code. For WRITE_SETTINGS it should report 0 or -1 depending on canWrite. The settings dialog's `allow()` should launch settings with the request code and set permissionString to the permission name. Each `refuse()` path should pass grant results computed from the module's context. A malformed param should still give PARAM_ERROR, and a successful grant should still go through notifyResult with SUCCESS.